When a dynamic ad task is loading an image ad and a view request arrives on the same task before the delayed 500 ms image check runs, the image request does not get its result correctly. The image ad's listener should still get its own outcome, and the view request should still deliver its dynamic view. Mixing the two request kinds on one task is a real sequence, and losing an ad callback means lost impressions.

In DynamicAdTask, once an image is requested, the code posts a delayed Runnable on a Handler bound to the calling thread's Looper. Half a second later it checks whether the image has loaded. If it hasn't, the load counts as a failure. The Runnable reads the field imageAdView at run time, not at post time. requestAd clears imageAdView, so a view request that arrives during that 500 ms window leaves the check looking at a cleared field. That field is probably null, which would throw. At best the check tests the wrong state, and the image listener never gets onReceiveAd or onFailedToReceiveAd as it should.

The smallest fix is to capture the view in a final local when the check is posted and test view.imageLoaded inside the Runnable. I'd rather not stop requestAd from clearing imageAdView or add coordination between the two paths. That reset is probably deliberate for the view path, and the delayed check only needs the view it was scheduled for. I should still check whether anything else inside that Runnable, such as the failure branch, uses the field and needs the local too.

The test builds an AdlibManager for "BANNER_DYNAMIC" and waits for the config. It then starts requestImageAd on an AdlibImageAdView and, once imageView is set, calls requestAd on the same task. It should assert that exactly two results arrive: a "receive" from the image listener and an AdlibDynamicView from the handler.